Every Robolectric test in the app builds MainActivity, runs the main looper, and reaches the view model and repository with its own private copies of the same helpers. Starting a Klondike deal and running the solver is also repeated. These copies drift apart. The tests should share one set of helpers so that each test reads as its steps, and a fix to any helper applies to every test.

StartApp builds MainActivity through Robolectric, calls its own idle(0), and drives the looper directly with shadowOf(Looper.getMainLooper()), first in 100 ms idleFor steps and then with a final idle(). HelpJobsTest and WinJobsTest each have private start, idle, vm, repo and deal code, and both build the Searcher with the same arguments. The copies have already drifted. WinJobsTest's idle runs idleFor for 2000 ms, while the others run the looper until it is idle. I am moving these helpers into one shared class in the app package: start, idle, idleFor(ms), vm, repo, deal(id, number) and solve. Doing that removes the drift, and each test keeps only the logic that belongs to it.

In StartApp, start() becomes a single call. Inside its local idle(millis) it calls idleFor(100) and then idle(). Its Thread.sleep loop stays, so the solver threads still get real time to finish. The imports it no longer uses go away.

WinJobsTest needs a closer look. Its after-win idle() now means run until idle, not 2000 ms of looper time. Any part of it that depends on delayed tasks firing should be checked. The test also has to keep the ActivityController that start() returns. The existing tests should then show whether anything changes in behaviour.